On devices running Android releases older than API 28, the notification detail screen and the report and wallet screens crash as soon as they look up their views. They should open and work the same on every Android version the app supports, not just recent ones.

In `NewNotificationDetailActivity`, when `SortingUtil.checkInteractiveNotification` says the notification is interactive, I call the activity's own `requireViewById` to show the accept and refuse buttons and wire them to `answer(true)` and `answer(false)`. That framework method only exists from API 28, so on older devices it fails at runtime. I'll switch to `ActivityCompat.requireViewById(this, …)`. It keeps the same behaviour: it returns the view or throws when the id is missing. I'm not adding a null-tolerant `findViewById`, because these ids must exist in the layout and a silent null would hide a broken layout.

The same fix is needed wherever this pattern appears. Activities use `ActivityCompat`, and fragments that call `view.requireViewById` use `ViewCompat`. The credit-problem form also relies on `java.time`, which probably needs API 26, so it has to move to `SimpleDateFormat` and still produce the same `yyyy-MM-dd'T'HH:mm` string. This file probably needs the `ActivityCompat` import. A test should open an interactive notification on an old-API emulator and check both buttons appear and respond. The lint NewApi check should also come back clean.